The CollectionAdapter loads cover images through Glide, but the calls use opaque, unreadable names: huojian.i, tihu, Z, r0, machi, g and L0. That makes the adapter hard to read and maintain, and it breaks whenever the Glide dependency exposes its normal API. The image loading should be written against Glide's public API so that anyone can see what it does. Behaviour must stay the same: GIF handling, placeholder, center-crop with 12dp rounded corners, and the target view.

In convert, the adapter checks item.coverImageUrl with endsWith against a string from leiting.huren. I won't try to read that string, but the branch it guards calls tihu before load, which probably requests a GIF. Both branches then set R.mipmap.icon_model_placeloader through Z, pass machi() and g(SizeUtils.dp2px(12f)) to r0, and finish with L0 on the ImageView. Reading the call shapes, these look like Glide.with, asGif, placeholder, transform with CenterCrop and RoundedCorners, and into. That is the order Glide uses for its builders, and other spots in the codebase (AICreateFragment, ProductionAdapter, PhotoWaitActivity) use the same pattern. I'll rewrite the imports and calls to use Glide's real names and leave the branch structure and the dp value as they are. I could merge the two branches into one chain, since they differ only by asGif. I'm leaving them separate so each call maps one-to-one and stays easy to review.

The same rename has to happen in every file that uses these names. If I rename only some of them, the build mixes both styles and won't compile against one Glide artifact. The ExoPlayer calls in PhotoWaitActivity get the same treatment. To test this, I should check that GIF covers still animate, that static covers still load, and that both show the placeholder and 12dp rounded, center-cropped corners in the adapter's image view.